The screenshot helper renders every activity at a fixed 720×1440 size, so any screen whose content scrolls gets cut off at the bottom. The captured images and collected text then miss part of the page. Screens with scrolling content should be captured in full, so reviewers can see the whole page in one image.

Right now `show` takes the decor view, measures and lays it out at exactly 720 wide and 1440 tall, then draws it to a bitmap and collects texts. A page built around a NestedScrollView only shows what fits in that viewport. The simplest fix is to grow the capture height by however much the scroller's content overflows it. I walk the view tree depth-first for the first visible NestedScrollView, then add the difference between its first child's height and its own height, clamped at zero, before measuring. I use the heights from the current layout, which probably assumes the activity has already been laid out once. If not, both heights are likely zero and the extra is zero.

There are limits. Only the first visible scroller counts, and a scroller with no child would fail on the null that `getChildAt(0)` returns. A hidden ancestor isn't checked, because only the scroller's own visibility is tested. The bitmap size should follow the new height. A test should check that a long scrolling page renders taller than 1440 and that a non-scrolling one stays at 1440.